Several Robolectric job tests each build their own copy of the intent that the home grid sends when it opens a function (NewIndexUI.toPushActivity): the title, url, type and DocClassId extras. InfoJobsTest has a private helper for it. The attendance, disk, BBS, work-log and out-register tests each spell out the same chain inline or in their own helper. If the grid's contract changes, every copy has to be found and edited, and some will be missed. The tests should share one definition of what the home grid sends, and each scenario should keep starting its screen exactly as it does today.

InfoJobsTest has a private fromGrid() that returns a new Intent with "title" and "url" set to empty strings, "type" set to 1, and "DocClassId" set to empty. It passes that intent to start() when opening NewsActivity, RulesActivity and WageActivity, and in the rejected-session case. The same four-extra chain appears elsewhere. AttendanceJobsTest has a static fromGrid() that differs only by putting "12" into DocClassId. DiskJobsTest, BbsJobsTest and WorkLogJobsTest build it inline inside their open helpers. OutRegisterJobsTest builds it inline inside hub(). Every one of these classes extends OaTestSupport, which already owns start(), request(), nextStarted() and expectStarted().

The cause is plain duplication. The grid's intent contract is a single fact about NewIndexUI, but it is written out once per suite. A change such as a new extra or a different type value would need edits in six places, and a missed one would quietly test a launch path the app never takes.

OaTestSupport is the right home for it. I'll add a protected static gridIntent() there, with a comment pointing at NewIndexUI.toPushActivity. I make it static so that AttendanceJobsTest's static fromGrid() can call it. I considered putting the "12" into the shared version, or giving the helper a DocClassId parameter. I prefer to have it return a fresh Intent with the common values. AttendanceJobsTest can then chain putExtra("DocClassId", "12") onto the result. Intent.putExtra replaces an existing key and returns the same Intent, so the final extras match what AttendanceJobsTest built before. A parameter would push an argument onto every caller that doesn't care about it.

One edge case: each call must build a new Intent and never hand out a cached instance. If it did, AttendanceJobsTest's override would leak into every later test in the run. Building it inside the method avoids that. The values move unchanged: empty title and url, type 1 as an int, and empty DocClassId. The screens under test may read these through getIntExtra or getStringExtra, so a changed type would hide a failure.

Beyond adding the helper, the InfoJobsTest private method goes away and its five call sites switch to gridIntent(). The disk, BBS and work-log helpers keep their local grid variable but assign it from gridIntent(). OutRegisterJobsTest's hub() passes gridIntent() directly. These files probably still use Intent elsewhere, so I should check each file's imports afterward. An unused Intent import could be left behind, and InfoJobsTest may still reference Intent through other code.

No new test is needed, because the behaviour is unchanged. The existing scenarios are the check. In InfoJobsTest that means the newslist ClassId "1", the ruleslist ClassId "5", Wage userid "7", the footer on a 10-row page of 12, and the redirect to LoginActivity on a rejected session. The attendance suite should still pass its DocClassId-dependent cases with "12", and the other suites should open their screens and issue the same first requests.